On the invoice aptitude screen, a network failure while loading invoice info or while adding an invoice only closes the progress dialog. The user sees nothing and cannot tell the request failed. Both failures should show a visible error tip.

Both Retrofit callbacks on this activity, the one for InvoiceInfoBean and the one for InvoiceAddBean, call only closeProgressDialog() in onFailure. The comment on the first one even says that nothing is shown to the user. So after a network failure the spinner disappears, the screen looks idle, and the user has no clue that loading or saving failed. That is worst for the add call, since the user may believe the invoice was saved.

I'll have both onFailure handlers call TipsDialog.showTipsDialogSingle with activity, the R.string.tips title and the message "服务器异常！". I'll use the same dialog helper the project probably already uses for errors rather than a Toast, so the look stays the same. The tip goes after the dialog is closed, so the two dialogs don't stack. I'll also update the comment. A test should force each call to fail and check that the progress dialog is dismissed and the tip appears. Whether the activity may already be finishing when the callback fires still needs a look.